Sending a reply from the forum comment reply screen is broken. It files the typed text as a report against the comment and then crashes instead of posting anything. Users should be able to reply to a comment and be told whether the reply was accepted. This should work with the attention-based comment source as well.

Today the reply fragment's onProcess calls reportComment with the comment id and the reply text, then hits a bare throw null. So every attempt to reply sends a bogus report and then blows up. The comment API has no operation for replying, so there is nothing sensible for the fragment to call. I add replyComment(commentId, content) to CommentApi. The fragment stores its boolean result. In CommentAttentionRepository, I implement it like the other server-backed calls: post App.Reply.Add with the stored token, user id, comment id, content and this repository's mark, then parse the response through BeanUtil.getBean. Success means a bean came back with non-null data.

The post helper returns null on an IOException, and the code counts a null bean or null data as failure rather than throwing. Per the bean's doc, a refused reply comes back with code 400, and I expect it to carry no data and so read as false. I haven't confirmed that. The fragment may pass a null id when commentData is missing. The Kotlin-style parameter checks then throw, so that path still needs a look. Every other CommentApi implementation must gain replyComment too. Tests should check that a response with data gives true, and that a missing response or empty data gives false.